The code that turns a card string into Card objects, and the helper that maps one card character to a rank id, is full of bare numbers like 14, 15, 16 and 17. It is hard to tell that '2' means rank 15 or that 'w' and 'W' are the two jokers, and a renumbering elsewhere would silently disagree with these spots. I want both places to use the class's named rank values. Parsing results must stay exactly the same: the same ranks, the same per-rank suit counter, and -1 for unknown characters.

Two spots in Card translate characters into ranks. The first walks a card string and, for each character, reads the next suit index from rankSuitCount at that rank, builds a new Card with that rank and suit, adds it to the vector and increments the counter. The second takes a single character cid and returns tid, starting at -1 and set by a switch. Both hardcode the ranks: 'A' is 14, 'K' 13, 'Q' 12, 'J' 11, '9' down to '3' are their face values, '0' stands for ten and gives 10, '2' gives 15 because the deuce ranks above the ace in this game, lowercase 'w' is 16 and uppercase 'W' is 17 for the two jokers.

The problem is readability and drift, not behaviour. Anyone reading `rankSuitCount[15]` under `case '2'` has to already know the ordering to see why. And if the rank ordering is defined by name elsewhere in the class, these literals are a second copy of it that nothing keeps in sync. I want each literal replaced by the matching named rank value: CARD_A, CARD_K, CARD_Q, CARD_J, CARD_W1 and CARD_W2 for the jokers, CARD_9 through CARD_3, CARD_2 and CARD_10.

I considered collapsing the fifteen near-identical cases of the string parser into a call to the single-character mapper followed by one shared block, since the mapper already encodes the same table. That would remove duplication, but it changes structure and makes it harder to check that nothing moved. It would also route unknown characters through a -1 index unless I add a guard. For now I keep both switches as they are and only swap the numbers, so the change is mechanical and easy to check case by case.

Before editing I need to confirm that these constants are visible from Card and carry exactly the values the literals had. CARD_2 must be 15, CARD_10 10, CARD_W1 16 and CARD_W2 17, with the rest matching their faces and 11 through 14 for the court cards and ace. The joker pairing is the easiest to get wrong: lowercase 'w' must stay the small joker at 16 and uppercase 'W' the big one at 17. rankSuitCount is indexed by these values, so its length must still cover 17. That holds as long as the constants equal the old numbers. Characters outside the switch still fall through. The parser adds nothing for them, and the mapper still returns -1.

Nothing outside these two methods needs to change as long as the values are unchanged. Callers see the same Card objects, the same suit numbering and the same return values. If the constants turn out not to exist or to differ, I need to stop and sort that out first rather than adjust anything to fit.

A test should pin the full mapping. For every character handled, it checks that the single-character mapper returns the same rank as before, and that an unrecognised character returns -1. For the string parser, it feeds a string with repeated ranks such as "22wW0A" and checks the resulting ranks in order. It also checks that repeated characters get suit indices 0, 1 and so on from the per-rank counter. Both jokers and '0' deserve explicit cases since they are the non-obvious ones.